The action dispatcher's coroutine-launching branches cast their scope argument to an opaque type, w5.c_2, whose meaning is unclear. That makes the code hard to read and out of step with callers that may pass the scope under a different type name. Each of these branches should take a plain coroutine scope.

Today, in ActionDispatcher, branches 4, 6 and 8 of the dispatch cast param1 to w5.c_2 and then hand it to launching helpers such as B_2.s with a job like ReloadJob. Elsewhere in the codebase the same role is also filled by r5.z_2, for example in AlertSettingsContent and in kind 8 of DelayedActionRunner. Two unclear names for one concept make every call site hard to read. The casts also tie callers to whichever of those types the branch names. What these branches need is simply something that can launch a coroutine, so I retype the casts to kotlinx.coroutines.CoroutineScope. I don't add another alias, because that would keep the indirection.

The other branches and their casts of Context, Promo, LoadState, W2.n_2 and a0_2 stay as they are. For this to hold together, the launch helper B_2.s should probably accept a CoroutineScope. Producers such as SpinTokenLoader, FilterScreenContent, PaywallScreenLambda, DelayedActionRunner and the composables are moving to the same type, and I still need to check any remaining w5.c_2 or r5.z_2 uses. A test should dispatch kinds 4, 6 and 8 with a real CoroutineScope and confirm the cast succeeds and the job launches.